When a subtitle's speech is synthesized in the subtitle list, the success and failure callbacks never run. The clip is never placed on the timeline, and on failure the loading dialog is never dismissed. The results of the TTS request should be handled again.

The anonymous listener passed to the TTS call defines onSuccess2(String path) and onFailed2(Error error), each marked @Override. The listener interface probably declares onSuccess and onFailed, so these methods either do not compile or never get called. The success path holds the clip placement logic: the length is cut to whole units by the int cast, trimmed by 0.4, and clamped to the node's end. The failure path dismisses the loading listener through dismiss2 and still applies the recognized text through applySubtitleText. If neither runs, the dialog hangs and nothing is placed.

The fix is to rename the two methods to onSuccess and onFailed so they match the interface. Their bodies stay as they are. I still need to check the listener interface to confirm those exact names. A test should confirm that a successful synthesis places the clip and that a failure dismisses the loading dialog and still applies the subtitle text.